The module's logging calls still use the old style, which passes the source object as the first argument to logInfo. The module must move to the current logging API so it compiles and log output stays consistent with the rest of the codebase. This file's car-selection messages need the same update.

In MyCarComponent.setCurrentCar, two info messages go through logInfo with `this` as the first argument and MyCarTags.CAR_SELECTION as the tag. One is "Car $vin already selected", logged when the car is unchanged and the function returns null. The other is "Car $vin selected". Elsewhere in the module the logging helpers now work differently. They are called as extensions on the source object, as in property.logInfo(...) and MyCarTags.logError(...), or implicitly on `this` inside a class. The error variants also take `exception =` instead of `throwable =`. The old form with an explicit source argument probably no longer resolves.

Inside a class the implicit receiver already provides the source, so I can drop the `this` argument and keep the tag and message lambdas exactly as they are. No behaviour changes. The early return of null and the poller start still go through the same paths. The other files in the module, including PakHandler and FetchInfo, already have the same edit. A compile check is the main test. It would also help to confirm that the log records still carry MyCarComponent as their source.